The exported expense/income list has a metadata line giving the period. Today it shows the dates of the last category's fragment rather than the month the screen displays. The export should state the period the user is actually viewing, so the file matches what was on screen.

Right now getMetaData receives a CategoryAndActivitiesFragment and builds the period line from buf.getDate1() and buf.getDate2(). The caller passes fMeta, which after the loop holds only the last category's fragment. So the period comes from one category's own dates. Those probably do not always match the range the list is showing. The fragment already keeps date1 and date2 for the displayed period, so the line should read those.

I'll keep the null check on buf. When there are no categories there is still nothing to describe, and the caller's contract stays the same. I'll only change which dates are formatted with datFor into period_from. I'll also trim the loop comment so it no longer claims the fragment's period is used, and update the javadoc. A test should export the current month and check that the last CSV line equals period_from with the month and year of now for both dates.